Null-tolerant equality checks across the codebase go through an `EqualityKt.areEqual` helper instead of the standard Kotlin runtime's `areEqual`. This file is one of them. Every such call, here and in the other classes, should use the standard runtime helper so the codebase relies on a single shared implementation.

Today the static initializer of TextLayoutAlignments loops over the Layout.Alignment values. It compares each `alignment.name()` against "ALIGN_LEFT" and "ALIGN_RIGHT" through `EqualityKt.areEqual` and stores the matches in `left` and `right`. The same helper shows up in many equals methods across the package, including KeyWrapper, IdData, Sim, ResultBox and ReadOnlyMapEntry. I want them all on `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics: two nulls are equal, otherwise it calls `equals`. Keeping the local helper means a separate dependency for something the runtime already provides. I'll do a plain call-site swap plus an import in each file rather than adding a wrapper.

Behaviour in this file stays the same. The names are never null, so the null handling doesn't matter here. The loop still resolves alignments once, when the class loads. I still need to search for any remaining `EqualityKt` references, and probably delete the helper once nothing uses it. A test should confirm that `left` and `right` resolve to ALIGN_LEFT and ALIGN_RIGHT. Tests for the equals methods should cover both-null and one-null cases.